On the customer edit screen, choosing a birthday, a customer group or a payment account writes the value straight into the customer object being edited. If the user then backs out without saving, the customer still looks changed. Picker choices should change only the pending edit, and reach the real customer only when the user saves.

Today the date picker callback, the group selector's OnSelectChanged and the account selector write birthday, groupid and accountpayid straight onto customer. That object is probably the live instance held by the list or cache, so the change sticks even when the user cancels. The view already has _copyTemp, which probably holds the working copy of the other edited fields. The cleaner fix is to send these three pickers to _copyTemp as well, rather than snapshotting customer and rolling it back on cancel. The group check should compare against _copyTemp.groupid too, so that picking the same group twice is judged against the pending value. The account path keeps rejecting an accountid of -1 with a toast.

I still need to look at the save path. It must copy birthday, groupid and accountpayid from _copyTemp onto customer, or persist _copyTemp itself. Otherwise the picked values are lost on save. I also need to check that _copyTemp is created before any picker can fire. A test should pick values, cancel, and assert customer is unchanged, then pick, save, and assert they persist.